This sync code still logs failures straight through Timber and takes its `Present` optional from the Apollo library. We want its logging to go through the app's own logger and its `Present` to come from the app's GraphQL model package. That cuts direct ties to those third-party libraries and matches the rest of the migration.

Right now the firmware-and-battery sync wraps its work in a result. When that result fails, `Timber.e` logs the error with the message "Failed to syncFirmwareAndBatteryToBackend". The file also imports `Present` from Apollo's `Optional`. Both are direct library dependencies that the project is moving behind its own types. I'll switch the import to `app.logging.AppLogger` and call `AppLogger.e(error, ...)`, keeping the throwable and the exact message. I'll also import `Present` from `app.graphql.model`. Other call sites are being migrated inconsistently, through `me.AppLogger`, `Logger2` or `logger` variants. For this file I'll stay with the plain `e(throwable, message)` form from `app.logging`, which `AccessorySyncer` also uses.

The riskier part is `Present`. I still need to check that the app's `Present` builds the same way and is accepted wherever this file passes it into the GraphQL input, such as `AccessoryUpdate`. Otherwise it won't compile, or it will serialize differently. A test should pin down two things: a failed sync logs once with the original throwable and message, and fields wrapped in `Present` still reach the backend request.